The listener set factories, such as SetModuleOpenedListenersFactory and its siblings for event, stage, closed, clicked, app-event and bad-token listeners, still ask for a KeepAliveExecutor provider. The dependency they actually need has moved to EventMonitor. Until they take that type, these factories no longer fit how the rest of the graph supplies it.

Today SetModuleOpenedListenersFactory holds a Provider3<KeepAliveExecutor> alongside a Provider3<AsyncDispatcher>. Both its constructor and its static create method accept that type. The sibling factories for event, stage, closed, clicked, app-event and bad-token listeners have the same shape. The provider they need now supplies EventMonitor, so each of these factories has to declare Provider3<EventMonitor>. Otherwise it cannot be wired.

I am changing only the type argument on the field, the constructor and create. I am keeping the name keepAliveExecutorProvider even though it no longer matches the type. Renaming it would spread the edit into the constructor, create and the get body, which I would rather avoid. The get method probably passes the provider's value into a SetModule method. That method's parameter type still needs a look, so it agrees with EventMonitor. Whatever component calls create also has to hand over an EventMonitor provider. The AsyncDispatcher provider stays as it is. A test should build each factory from an EventMonitor provider and check that it still produces the expected listener set.